In the cloud voice screen, the static field holding the request code for the transfer list screen is named as if it were a list. That makes the result handling confusing to read. Its name should clearly say it is a request code, with behaviour unchanged.

Right now `sTransferList` is a static `Integer` set to 100. `transferResult` passes it to `startActivityForResult` when it opens `VoiceTransferListActivity`. `onActivityResult` then compares `requestCode` against it and calls `mViewModel.clearFileMap()` only when `resultCode` is `RESULT_OK`. The name suggests a collection of transfers, not an identifier for an activity result. Someone reading `requestCode == sTransferList` has to stop and work out what is being compared. I want to rename it to `sTransferListRequestCode` and update both usages and the inline comment that mentions it by name.

I could also turn it into a `private static final int`, which the code hints at since it is only ever used as an `int`. I'm keeping this a pure rename so it stays obviously behaviour-neutral. The comparison keeps unboxing exactly as it does today, and the value stays 100. Because the field is private, nothing outside this class should need to change. A quick check is that returning OK from the transfer list still clears the file map, and that any other request code or result leaves it alone.